The notification history screen prunes old items using a retention period of 72 hours hardcoded at the pruning site. The retention period should come from the project's shared configuration, so it is defined in one place and can change without editing this screen's logic.

Before reading the list, the activity computes a cutoff of the current time minus a retention window. It then removes every NotificationItem whose receivedTimeMillis is strictly less than that cutoff, so expired items are never shown or counted. The window is the literal 72 passed to TimeUnit.HOURS.toMillis. That magic number duplicates a policy that probably belongs in Constants, and it can drift from any other code that assumes a retention period. I'll replace the literal with Constants.NOTIFICATION_SAVE_TIME_HOUR. I need to confirm that constant exists and equals 72, or add it to Constants, since nothing else is being edited here.

The local variable threeDaysInMillis and the comment's worked example (259,200,000 ms) both assume 72 hours. If the constant ever differs, they become misleading, so I should keep the constant at 72 or reword them. The comparison stays a strict less-than, so an item exactly at the cutoff survives. A test should check that pruning with the constant keeps and removes the same items as before, including that boundary item.